Two line helpers give wrong answers. The parallel-through-a-point function returns two points that both have x = 0 and do not lie on the intended parallel. The intersection function returns null whenever the crossing point has a zero coordinate. Both should give correct geometric results.

The parallel function builds a = yb - ya, b = xa - xb and c = -a*x - b*y, then returns (0, -b/a) and (0, -c/a). Neither point is guaranteed to be the given point or to lie on the parallel. It also divides by a, which is zero for any horizontal line. Since (-b, a) is just the direction (xb - xa, yb - ya), I can return (x, y) and (x - b, y + a). That needs no division and handles horizontal and vertical lines alike. A zero-length reference segment still gives two identical points, which I leave as is. A test with point (2, 3) and line (0,0)–(10,5) should produce (2, 3, 12, 8).

In LineCrossLine, once x0 and y0 are computed, a check returns null if either equals zero. Its comment assumes a zero coordinate means the lines don't meet, but a real crossing can lie on an axis. I drop that check and always build the point. The delta branch doesn't change. A test should pin (2,-4)–(6,4) against (0,0)–(10,0) with the flag false, expecting (4, 0).